Coroutine bodies and UI callbacks return their own unit singleton, `core.UnitValue`, in some places and the unclearly named `y_2.a` in others. Each return should instead use Kotlin's `kotlin.Unit.INSTANCE`, so callers expecting the standard `Unit` get that exact value and the code reads the same everywhere.

In this class, `StartupTask.invokeSuspend` sets `AnalyticsHolder.firebase` from `FirebaseAnalytics.getInstance(this.app)` and returns `UnitValue.INSTANCE`. The `g` entry point also passes `UnitValue.INSTANCE` into `invokeSuspend` as the initial result. That value is probably only a unit marker, and `ResultChecks.throwOnFailure` treats it as a success. Because the rest of the runtime uses Kotlin's `Unit`, anything that compares or type-checks the returned value can see a mismatch. The fix is to swap the import and both references to `kotlin.Unit.INSTANCE`.

I am not wrapping or aliasing `UnitValue`. The substitution is mechanical and has to be consistent across every lambda: `LoadPdfsJob`, `CombineUiStateJob`, `LoadPdfEffect` (which used `y_2.a`), and the `Action*` classes. A leftover reference would bring the inconsistency back, so a project-wide search for `UnitValue` and `y_2.a` still needs doing. A test should check that `invokeSuspend` returns exactly `Unit.INSTANCE` and that `AnalyticsHolder.firebase` is set.